Our tests press action-bar menu items in several inconsistent ways. Some call performIdentifierAction on the toolbar's menu, others use Robolectric's clickMenuItem. This duplicates toolbar lookups and can bypass how a real tap is dispatched. Every test should press a menu item the same way, as a user would.

In SQLManagerTest, the menu helper finds the action_bar Toolbar, waits until the item exists, and then calls performIdentifierAction(item, 0) on its menu. Other tests do the same, each finding the toolbar itself. Some, like LeitorDeChipsTest and ContrastesFormularioTest, use shadowOf(activity).clickMenuItem instead. That makes two paths with different semantics. AnimalFragmentTest notes one case where the item's own listener opens a list but leaves the click unconsumed, and how that plays out may differ between the two paths.

I'll route every menu tap through one shared Dispositivo.tocar(activity, id) helper. Each call site then passes the activity and item id instead of touching the Menu directly. In SQLManagerTest I still keep the toolbar lookup and the wait for findItem to be non-null, because the menu is built later and tapping too early would fail. The main-looper idle after the tap also stays. The existing SQLManager scenarios should pass unchanged through the new helper. The other test classes, and any unused Toolbar or Menu imports, need the same treatment.